The strongbox works over the LAN only up to login. After that the gateway's replies come back Base64-encoded, or AES-encrypted for commands, and the app cannot read them. So encrypted commands such as checking the strongbox password do not produce a usable result. A right password should report success, a wrong one should report an error, and the command should carry the password that was entered.

Right now `obtainGatewayRetrofit` builds on the shared `client`. That client is probably set up for the cloud API: `AccessTokenInterceptor` and `ParamInterceptor` are imported alongside it, though its exact interceptor list still needs a look. Nothing decodes what the gateway sends back, so Gson ends up parsing Base64 or ciphertext. I don't want to add decoding to the shared client, because every cloud call would then run through gateway logic. Decoding inside each handler method would repeat the same step everywhere. Instead I'll give gateways their own lazily built `gatewayClient` with 15-second connect and read timeouts, a new `GatewayInterceptor` that decodes replies, and `MyLogInterceptor` after it, so the logs show the body before it is decoded.

The AES key comes from the session. `StrongboxHandlerImp` probably stores `session_key` under "gateway_key" in SPUtils after a login, and the interceptor reads it from there. The login reply arrives before any key is stored, so that path must still decode as plain Base64. A wrong password has to come out as `Status.ERROR` from a reply that decoded correctly, not as a decode or parse failure. The test extends the existing login flow. It stores the key the same way, runs `verifyUsePassword` with "123456" expecting SUCCESS and "654321" expecting ERROR, and checks that the stub gateway's last command carries "654321" in `srv_input`. The field name there is `NeedPasswd` or `Password`, so the test accepts either.